Our Java enums build their entries list through the EnumEntries and EnumEntriesFactory types from an unclear `ul` package rather than the standard Kotlin enum-entries API. Point them at the standard library so Kotlin callers get the usual `entries` behaviour and the odd dependency disappears.

Right now SearchRouteStatus, like the other enums in both packages, imports EnumEntries and EnumEntriesFactory from `ul` and fills the private static `$ENTRIES` field with EnumEntriesFactory.enumEntries(values()). What `ul` is, or who owns it, is unclear. The standard library already offers the same thing: kotlin.enums.EnumEntries, built by the top-level enumEntries function, which Java sees as EnumEntriesKt.enumEntries. So I swap both imports and the factory call, and keep the field name and the getEntries accessor as they are.

The same swap has to happen in every enum that uses the `ul` types. That covers ExpectedFareType, ReverseLabelKind, HaeAuthErrorCode, AuthFailureType and JaldaviaAuthError, plus any others I find by searching for `ul.EnumEntries`. The build also needs kotlin-stdlib on the classpath at a version that has kotlin.enums, and I still need to check that.

Once nothing imports `ul` any more, it may be possible to drop it, but that needs a look. A test should check that SearchRouteStatus.getEntries() returns every constant in declaration order, matching values(). The codes 0 to 9 follow that order.